The photo picker's `dateTaken` value is wrong. MediaStore stores `DATE_TAKEN` as milliseconds since the epoch, and the models read it into an `Int`, so real dates come out as garbage. Photos sorted or shown by date taken come out wrong. The picker should keep the full timestamp.

Right now `PhotoSelectModel` declares `dateTaken` as `Int` and fills it with `cursor.getInt(index)` when the column is `MediaStore.Images.Media.DATE_TAKEN`. That column is a millisecond timestamp. Current values are far beyond what a 32-bit int can hold, so the read truncates or wraps and the date is meaningless. `dateModified` and `duration` already use `Long` and `getLong`. `DATE_MODIFIED` is in seconds, which is probably why it got away with it. The fix is to make `dateTaken` a `Long` and read it with `getLong`. Dividing down to seconds to keep the `Int` would lose precision and still overflow eventually, so I rule that out.

`AlbumSelectModel` has the same field and reads it in two cursor-reading paths, so both need the identical change. Because the property type changes, any caller that compares, sorts or formats `dateTaken` as an `Int` probably needs a look. Both models are `Serializable`, so any previously serialized instances would no longer match, and that is worth checking too. A test should feed a cursor with a realistic millisecond `DATE_TAKEN` value and assert that the model holds exactly that value.